Reading an RMI-IIOP serializable value goes wrong when its class has a custom writeObject and the sender used stream format version 2. That format wraps the optional data written after the default fields as a nested custom value. Our reader ignores the format version and reads that data as if it were inline, so the stream loses alignment and the value fails or comes out corrupt. Values from peers using format version 2 need to be read correctly, and format version 1 must keep working. Separately, fetching the runtime codebase should not take a lock on every call.

Today readClass walks up the serializable superclasses. For each class that has a writeObject, it reads one octet (the stream format version) and throws it away, then reads the boolean that says whether defaultWriteObject was called. It then calls the class's readObject with an In stream, or runs readDefault if there is no readObject and the default flag is set. Every In read method goes straight to the CORBA InputStream. That is correct for format version 1. Under version 2, though, everything after the default fields is sent as its own custom valuetype, and the reader has to open it before reading and close it after. Because we skip the version octet, we read the value header as if it were user data.

My fix is to keep the version octet and treat the value 2 as v2. The In stream gets a v2 flag and a small accessor, s(). The first time s() is called it does start_value on the stream, clears the flag, and returns the underlying stream. Every optional-data read (read, read(byte[],...), the readX primitives, readUTF, and readObjectOverride, which readUnshared also uses) goes through s(). defaultReadObject keeps reading the raw stream. That is right, because the default fields come before the optional-data value, and the ObjectInputStream contract says defaultReadObject must be called before any optional data is read. Opening the value lazily means I do not need to know in advance whether readObject will call defaultReadObject first. After readObject or readDefault returns, readClass calls end_value if v2 is set, which skips any data the class did not read and closes the chunk.

One edge case: a readObject that reads no optional data at all, or a class with a writeObject but no readObject. The version-2 writer still sends the wrapping value, so it has to be consumed. I end through s.s(). If nothing opened the value yet, s() calls start_value and end_value follows straight after. If it was already opened, s() does nothing more and only end_value runs. The decision uses readClass's own local v2, not the In field that s() clears, so it stays correct in both cases. The Externalizable path and format version 1 pass false, so they keep the old behaviour. I build the In once, before the readObject call, so that readClass and the stream share the same lazy-open state.

The cast to ValueInputStream assumes the ORB's input stream implements start_value and end_value. Probably our CDR reader does, but that still needs a look. So does whether our own writer ever emits format version 2, because a matching writer change might be needed later. Nested values inside the optional data work through start_value and end_value, which track the chunk depth.

Unrelated but in the same class: getRunTimeCodeBase is synchronized only to create FVDCodeBaseImpl lazily. Making runTime a static final field built once removes the lock on every call, and the object is cheap enough to build eagerly. It does mean FVDCodeBaseImpl is built when the class loads, which I should keep in mind if its constructor needs the ORB to be ready. That also needs a check.

Tests should write a format-version-2 stream by hand for a class whose writeObject calls defaultWriteObject and then writes extra ints and an object, and check the read-back fields. A second case should have a readObject that reads none of the optional data, and then confirm that a value written after it in the stream still reads correctly. A version-1 round trip should stay green.